Everywhere the app opens the shared preferences file MAINFILE, the access mode is a bare literal 0 instead of the named Android constant. Readers have to know, or rely on a comment, that 0 means private mode. Every call should state the intended mode by name so it is clear and consistent.

In this fragment's view setup, the editor stored in pref comes from getActivity().getSharedPreferences(MAINFILE, 0). A comment sits above it partly to explain that 0 is MODE_PRIVATE. The same literal appears in the other fragments and activities that touch MAINFILE, including FragmentNewMainMenu, FragmentScore, FragmentInstruction, FragmentGanadores, FragmentPremiosConcurso, LauncherMainActivity, MainActivity, NewRegistro, ActivityMisDatos, SecondSplash and MainMenuActivity. Passing Context.MODE_PRIVATE instead makes the intent self-documenting, and the explanatory half of the comment can go. I'll keep the note that one editor lives for the fragment's life and is reused by the tutorial listener, because that part still carries meaning.

The value of the constant is 0, so behaviour does not change. The same file is opened in the same mode, and existing saved data such as flagBack stays readable. The only extra work is importing android.content.Context in each file that doesn't already import it. Files that already compile with Context in scope need no import. No behavioural test applies. A clean build, plus a quick check that flags like flagBack and flagTuto still persist, is enough.